Two problems in the Shell12View1 input row. If a user types only a decimal point, it is treated as a real value. That lets forms like the taxation screen crash while parsing it, and it can skew the live results. Also, a row built in code with only a Context is unusable, because its setters throw. Both should behave like sensible empty input.

Right now the single-argument Shell12View1(Context) constructor calls super(context, null). That skips the two-argument constructor where inflation happens, so the view fields stay null and every setter throws. Delegating with this(context, null) fixes that, and the javadoc that warns about it should go. The second problem is the lone ".". getEtView2 returns the trimmed text as it is, so callers like TaxationActivity pass "." to Double.valueOf and get a NumberFormatException. The text watcher already maps empty text to "0" for listeners, but it lets "." through.

I could add a guard at each caller. Instead I'll normalize in the row: getEtView2 returns "" for a lone ".", and the watcher maps "." to "0" just like empty text. That way every screen's existing empty checks catch it, including the "请填写…" validations. The comment in TaxationActivity needs updating to match. Tests should pin down three things. Entering "." must fail validation with the same message as empty input. The live result must stay "0.0". And a row built from code must accept values through setEtView2 and setTvView3 and read them back.